On the AD2300 remote music screen, mute does not work properly. The mute toggle sends the wrong value to the device, so mute and unmute come out reversed. Changing the volume while muted does not unmute the AD2300 at all, because the unmute command sent is not one it understands. Mute state on the device should match what the app shows.

The mute button handler writes a single byte: 0x01 when going from unmuted to muted and 0x00 when unmuting. Per the device's behaviour, the AD2300 reads it the other way round: 0x00 means mute and 0x01 means unmute. So the values need swapping. The icon changes, the isMute flip and the postMuteEvent call stay as they are, and I'll correct the comment so it doesn't describe the old values. cancelMute, which runs when volume changes while muted, sends command 96 with value 0 through MCUComm.sendToAt. That looks like the protocol for a different model, not the AD2300. The fix is to send the same unmute the toggle now uses: MCUComm.sendDataToAt2300 with command 0x08, subcommand 0x02 and payload 0x01.

I probably need to confirm that the toggle handler also goes through 0x08/0x02, so both paths share one command. The isMute guard keeps repeated volume events from resending. A test should check that the toggle sends 0x00 on mute and 0x01 on unmute, and that cancelMute sends 0x01 only once while muted.